When I add a time interval for a user and the lock rejects it, or the phone cannot connect to the lock, the new interval still shows up in that user's week. The app then disagrees with what the lock actually stores. On a connection failure the progress dialog also stays open after the error toast. The timeout check that should close a stalled dialog often does nothing, because it only fires when its message arrives late. I want a failed add to leave the day exactly as it was, and I want the dialog to close both on a connection failure and on timeout.

Today addInterval2 checks that the new interval does not overlap the day's existing bits. It then adds weekHours to weekBits and writes the result into userRecord through the setter for the chosen weekDay. All of this happens before anything is sent to the lock, and nothing undoes it afterwards. When the result reply is an error (the branch that also clears app's master code), or when the connection attempt ends in UNABLE_TO_CONNECT_DEVICE, the record keeps the interval the lock never stored. The UNABLE_TO_CONNECT_DEVICE branch only shows a toast, so the dialog is left on screen.

A cleaner option would be to write into userRecord only after a success reply. However, the record is probably what the outgoing command is built from, so moving that write is riskier than undoing it. My plan is to remember the bits addInterval2 put in the day in a new field, addedHours. A removeAddedInterval method then subtracts them from weekBits, zeroes the field, and writes the day back through the same weekDay dispatch. Subtracting is the exact inverse of the earlier addition, because the overlap check guarantees the new bits were not already set. I call it from the error-result branch before the delayed CMD_DISCONNECT, and from the UNABLE_TO_CONNECT_DEVICE branch together with dismissDialog().

There are a few edge cases. If addInterval2 bailed out on overlap or an out-of-scale end index, addedHours is still 0, so the undo is a no-op. Zeroing addedHours after the undo makes a second call harmless, which matters if both failure paths fire in one session. addedHours is not cleared on success, so a later failure without a fresh add would subtract stale bits. That probably cannot happen, since each send follows an add, but the order is worth a look.

The timeout handler compares System.currentTimeMillis() with LAST_BT_MESSAGE_RECEIVED. A message posted by scheduleTimeoutCheck carries its own posting time, so when it fires the difference is about 10000 ms. With the strict "> 10000" check it only dismisses when delivery runs late. Changing it to ">= 10000" makes an on-time firing dismiss, and the comment needs updating to match. The sibling activities that add users and keypads have the same missing dismissDialog() on UNABLE_TO_CONNECT_DEVICE and should get it too.

Tests should cover four cases. An error result must leave the day's hours equal to their value before addInterval2. UNABLE_TO_CONNECT_DEVICE must both restore the hours and dismiss the dialog. A success reply must keep the new interval. A timeout message processed exactly 10000 ms after its stamp must dismiss. A repeated removeAddedInterval call should not change weekBits a second time.